Casting a stream can fail or pick the wrong quality when the episode index is past the end of the quality list. The cast path should use the same quality entry as local playback, the first one, so casting works whatever the episode index is.

In the else branch of QualitySelectListener, the cast path (castSession non-null and castSession.c() true) passes qualityList.get(episodeIndex).url to owner.playOnCast, while local playback takes the first entry. The episode itself already comes from getEpisodeSources().get(0).getEpisodes().get(0), so indexing the quality list by episodeIndex mixes two unrelated indices. When the list has no more than episodeIndex entries, this probably throws an index exception. When it does have enough, it casts a quality the user did not pick.

I'll have the cast path read qualityList.get(0), the same entry local playback uses, and update the comment to match. I won't add a bounds check on episodeIndex, because that index has no meaning for the quality list. The branch still needs a non-null, non-empty qualityList. A test should cast with an episodeIndex greater than zero and a one-entry list, and check that playOnCast gets that entry's url.